The loading dialog keeps whatever cancelable setting it had the first time it was shown. Later calls that ask for a different cancelable value are silently ignored, because the dialog is reused. Each show call should honour the cancelable value it is given.

Right now `createDialog(context, cancelable)` builds `mDialog` only when it is null, through `AlertDialog.Builder(...).setCancelable(cancelable).create()`. After that the instance is reused, so the cancelable argument on later calls never reaches it. The existing comment even admits this: cancelable reaches the builder only on first creation. So a caller who first shows a non-cancelable loader and later wants a cancelable one, or the reverse, gets the stale behaviour.

I'll keep the reuse and keep the builder call. After the null check I'll call `mDialog?.setCancelable(cancelable)` unconditionally, so the dialog is updated on every call. Rebuilding the dialog each time would also work, but it would throw away the existing instance. I'll also rewrite the comment to say cancelable is applied on every call. `createDialog` still runs before the Activity finishing/destroyed check, so the flag is updated even when nothing is shown, which is harmless. A test should show the dialog twice with opposite cancelable values and check that the second value takes effect.